The announcement data-access class has four methods that build a row for the saved announcement table, and each takes a parameter named `delted_or_not_msgg`. The misspelling makes these signatures harder to read and search, and it stands out next to a project-wide effort to fix misspelled identifiers. The parameter should be spelled correctly and consistently in all four methods. Nothing else should change: callers, column values and database behaviour must stay as they are.

Four methods in AENDAO share the same long parameter list: a HOF number, the announcement's server id, date, time, subject, message, a read/unread flag, a deleted-or-not flag and a general-or-personal message type. Each one fills a ContentValues with those values and then works on the database. The comments say the first inserts and returns the new row id or -1, the second updates rows matching both the HOF number and the server id, the third deletes by server id alone, and the fourth clears the saved announcement table. In every method the deleted flag arrives as `delted_or_not_msgg` and goes into `AENDBHelper.DELETED_OR_NOT_FROM_SERVER_COLUMN`.

The only problem is the name. It is missing an "e" and has a doubled "g", so searching for "deleted" misses it, and it looks careless next to the correctly spelled column constant it feeds. The same spelling cleanup runs through other classes in this round, such as `SendGooglePointsAsync`, `slidingScreen`, `gentsToSend`, `jsonResponse` and `createSaveAnnouncementTableQuery` in AENDBHelper, so this class should match.

I'm choosing `deleted_or_not_msg`: the smallest fix that keeps the snake_case style of the neighbouring `read_or_unread_msg`. I could rename the whole list to camelCase, since `HofNo`, `Announcement_server_ID` and the `*_from_server` names are inconsistent too, but that turns a spelling fix into a style overhaul across four signatures and makes the change harder to review. I'm also leaving the AENDBHelper column constants alone. Renaming those would touch the schema-building code and every query that uses them, which is a separate decision.

Renaming a Java method parameter does not change the method's signature for callers. Arguments are positional, so every call site compiles and behaves as before without edits. The one risk is inside each body: if I rename the parameter but miss its use in the `contentValues.put` call, the code either fails to compile or, worse, picks up a same-named field if one exists. I'll check that AENDAO has no field called `delted_or_not_msgg` or `deleted_or_not_msg` that a stale reference could silently bind to. One of the four signatures has a space after the comma before `String messageTypeGenOrPersonal` and the others don't. That spacing isn't worth touching here; I'll only correct the name.

Nothing else needs to change for this class. The column names, the order of the `put` calls and the database operations all stay the same, so rows written after the rename hold exactly what they held before. The other spelling fixes in this round go in their own classes and don't depend on this one. They are local variable, field, inner class and private method renames, and probably need only their own call sites updated within each file.

No behaviour changes, so the main check is that the project compiles and that a search finds no remaining `delted_or_not_msgg`. If I want a regression test, the useful one inserts an announcement through the insert method with a distinctive deleted-flag value, reads the row back, and asserts that `DELETED_OR_NOT_FROM_SERVER_COLUMN` holds that value and that the neighbouring read/unread and message-type columns hold theirs. That pins the positional mapping the rename must not disturb. A matching update test, keyed on HOF number and server id, would cover the second method the same way.